The voice input helper starts the speech recognizer, the voice input help screen and the event confirmation detail screen with bare request codes 3, 4 and 5. The main watch activity handles the results of these requests elsewhere, so the two sides can drift apart without anyone noticing, and a result could then be ignored or routed to the wrong handler. The helper should use the same named request codes the main activity already relies on.

Right now WatchVoiceInputUtil starts three activities for a result with hard-coded numbers. The confirmation flow builds detailIntent for WatchDetailActivity, possibly with an extra_reminder built from the reminder minutes, and starts it with 5. The voice input entry point launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with a free-form model and prompt using 3, or, in the other branch, WatchVoiceInputHelpActivity using 4. The results are probably handled in WatchMainActivity's onActivityResult, which matches on these same values. Nothing ties the literals here to the ones there.

Since WatchMainActivity owns the result handling, its request code constants REQUEST_CODE_VOICE_INPUT, REQUEST_CODE_VOICE_INPUT_HELP and REQUEST_CODE_CREATE_EVENT_CONFIRMATION are the single source of truth, and I reference them directly and import WatchMainActivity. Introducing a separate set of constants inside this util would just recreate the duplication. The dependency runs from a util toward a UI class, which is not ideal, but it keeps the codes next to the code that consumes them. No other file needs to change, provided those constants exist and are visible from this package.

The one risk is a value mismatch: I still need to check that the constants are 3, 4 and 5 respectively, or at least that onActivityResult switches on the same constants, otherwise behaviour silently changes. A test should pin down that starting voice input, the help screen and the confirmation each use the request code that the main activity's result handling expects, for example by capturing the started intent's request code on a mocked activity.